In the signup screen, the Firebase registration helper's parameter names look swapped: the value named mobileNo is sent where the login screen's twin sends the user name, and vice versa. Please make the names match what is actually sent, without changing the request.

Right now hit_RegisteredByFireBase takes (mobileNo, username). It passes mobileNo as the fifth argument of verify_and_doSignup and username as the eleventh. Login_Activity's version of the same call is being renamed to (userName, mobileNo), with userName in the fifth slot and mobileNo in the eleventh. So the signup labels are backwards against that reading, and anyone reading the method, or a caller choosing what to pass, is misled. Reordering the arguments to match the old names would change what the backend receives. I won't do that. I'll rename the parameters to (username, mobileNo) and keep each one in its current position, so the request is byte-for-byte the same.

Because the parameter positions stay put, existing callers keep working unchanged. I should still check that they pass values in the order the new names describe, and that the labels in ApiService's verify_and_doSignup agree. The getCountryCode argument, with the "+" already added by hitFireBaseOtp, is left alone. A test should pin down that, for the same two inputs, the strings passed to verify_and_doSignup are identical before and after, so the rename can't silently swap fields.